Several things in the main window misbehave. Keyboard shortcuts such as save (shortcut+S) and save all (shortcut+Alt+S) can run more than once for a single keystroke. Menu items, the file table and the save-all button are changed from background threads during automatic login, folder loading and saving, which JavaFX does not allow and which can leave the UI inconsistent or throwing. Sorting by filename can give inconsistent results depending on which file is compared first. Each shortcut should act once per key press, UI changes should be safe, and filename ordering should be consistent.

The key filter in registerShortcuts is registered on the stage for KeyEvent.ANY, so it sees the pressed, released and typed events of one keystroke. If a modifier combination still matches on release or typed, the same action runs again, and a save can be done twice. The shortcuts are meant to act once per press, so I register the filter for KEY_PRESSED only. I still need to check that no shortcut relied on the released or typed event; the F2 filter-field shortcut probably behaves the same on press.

Three background tasks change JavaFX controls directly. The automatic-login task calls signin.setDisable and signout.setVisible from its call method, and it computes its result by reading signin.isDisable. I move the two menu changes into Platform.runLater. That means the disabled state can no longer be read back right away, because the runLater block may not have run yet. So I keep the boolean from checkAutomaticallyLogin in a local and return it. The synced-properties load stays on the background thread, since it is not UI work. When a file is read on the read service's thread, I still build the Mp3TableFile there, because that is the slow I/O. Only the add to mp3TableFiles and dragndroparea.refresh go through runLater, and runLater keeps files in the order they are posted. A constructor failure is still caught and reported by path as before. In the save task, only the setDisable on the save-all button moves to the FX thread. The noneMatch check over the table items is still read from the background thread, and I leave that as it is.

In the filename comparator, the two table files are swapped in some branch, but the iterators i1 and i2 were probably built from the filenames before the swap. They then walk the wrong strings relative to str1 and str2. After the swap I rebuild both iterators from splitStringPreserveDelimiter on the swapped filenames so they match again.

Tests should pin down several things. A single shortcut+S press saves once. Loading a folder fills the table with every readable file and lists the unreadable ones. After a save, the save-all button is disabled when nothing is left changed. Comparing two filenames in either order gives opposite signs, so the table sorts the same way whichever file is compared first.